The "other settings" screen's three toggles (touch sounds, vibrate, auto capitals) need to reflect what is actually stored when the screen is opened again. If a user switches them on, leaves and comes back, the rows should show checked, and one tap should turn each one off. Each toggle should also sit next to a readable label naming it. Separately, auto-capitalization should stay off unless the user has turned it on, so typing isn't capitalized unexpectedly.

In the keyboard service, the branch that handles ordinary keys re-reads autoCap from prefs after every key and defaults to true there. The comment says true is the default here, while onWindowShown uses false, so with nothing stored the keyboard probably starts uncapitalized and then starts capitalizing after the first key. I'll make that default false to match. The keyboard test should type "hi", a newline and "yo" with nothing stored and expect "hi\nyo" exactly, before it stores autocap and the other flags.

For OtherSettings, the current screen test taps each image twice on a freshly built activity. It checks the stored boolean under touchsounds, vibrate and autocap, and the check/uncheck drawable. That only covers a first visit, so a screen that ignored the stored value on reopen and needed two taps to turn something off would still pass. I'll extend it: after the on/off pair, tap once more to leave each toggle on. Then build a new activity and assert each image starts on R.drawable.check, and that a single tap stores false and shows R.drawable.uncheck. If the activity doesn't yet set its images and click logic from prefs in onCreate, that still needs a look and a fix.

I also want the labels pinned. I'll assert that the image's parent's second child is a TextView reading "Touch sounds", "Vibrate" or "Auto capitals". That ties each image to its label through the layout rather than a separate id, so the row layout has to keep that order. The test needs the ViewGroup and widget imports.